When the profile tab's fragment gets a new view, as happens when a pager detaches and reattaches it, the new list stays empty after a sync. The profile rows, such as the World country count, should fill the recreated list just as they fill the first one.

Fragment2 keeps an `once` flag that starts at 1. The first successful sync builds the adapter and clears the flag, and later syncs only call notifyDataSetChanged on the existing adapter. The flag lives on the fragment instance, not on the view. So when a pager detaches and reattaches the same fragment, onCreateView inflates a fresh layout whose ListView has no adapter. Because `once` is already 0, the next sync only notifies the old adapter, and the new list stays blank. My fix is to set `once` back to 1 in onCreateView. That ties the flag to each view, so every new view gets its adapter built on the first sync after it is made. I also update the flag's comment to match.

The test should reuse the existing profile scenario. After the first fetch it looks up the fragment in R.id.container, detaches and reattaches it with commitNow, and idles the looper. Then it fetches again and checks that row 3 of the new listView2 reads "World: 2 Countries".